The navigation helper startActivity2 has a meaningless name. It launches an activity with FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, but nothing in the name says so. Readers of the welcome, splash, what's-new and editor screens can't tell how the launch behaves. The helper should get a name that says what it does, with launch behavior left as it is.

The Context extension startActivity2 builds an Intent for the given class, sets FLAG_ACTIVITY_PREVIOUS_IS_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. It also carries a @Deprecated "Do not use it" annotation. In this fragment, nextActivity() calls it to open HomeActivity and then finishes the host activity so the welcome screens drop out of the back stack. The "2" suffix hides the reorder-to-front semantics, so I am renaming it to startActivityReorderedToFront. I am not wrapping it or changing its flags. A pure rename keeps behavior identical, and the deprecation annotation stays as it is.

Every call site and import has to move together, or the build breaks. That covers this fragment, WelcomeFragment, WhatsNewActivity, all the SplashActivity branches, and PhotoEditorActivity's store button. Other callers may exist, so I should search the whole project for startActivity2. No behavioral test is needed beyond a compile. At most, a check could confirm that the Intent still carries both flags.